Importing a Sonar quality profile can only switch SonarLint rules that Melnevo already knows as findings, but today SonarLint has no finding types in the analysis configuration. The SonarLint rules, taken from the analyzers themselves, should be registered as findings, each with its language, analysis group and quality indicator, so that profile imports can turn them on and off.

The AnalysisContributor registers a tool configuration for each external tool, such as Roslyn and Parasoft C++test, but there is none for EAnalysisTool.SONAR_LINT. As a result, nothing creates SonarLint finding types, even though SonarLintMessageManager already knows every rule's group, quality indicator and default enablement. I am moving the manager to read its rules from SonarLintRulesExtractor instead of a TSV file, and then adding a SonarLintConfiguration that builds one finding type per rule and derives each rule's language from its repository prefix. I could reuse ExternalFindingsToolConfiguration the way Roslyn does, but the SonarLint rules live in the message manager, so a dedicated ToolConfigurationBase subclass fits better. I register it under EAnalysisTool.SONAR_LINT, the same way the other tool-specific contributors are registered.

The registration itself is a single line. The test I want runs the server and posts a Sonar profile to api/import-sonar-profile. It should check that rules read from the analyzers are actually switched according to the enablement given for each priority.